The helper behind the settings and about screens is named `logout`, but it shows a confirmation dialog for several actions: exiting the app, clearing the cache, and calling the service hotline. The misleading name makes the clean-cache and hotline code confusing to read. Rename it everywhere so the name says what it does.

In SetFragment the private `logout(int flag)` builds a confirmation dialog. Flag 0 asks whether to exit the program, flag 1 is for clearing the cache, and per the doc comment any other value just closes the dialog on confirm. The clean-cache listener also calls `logout(1)`, which reads as if it logs the user out. SettingActivity has a near-identical copy, and AboutActivity has one that also handles flag 2 for the hotline. So this is a naming problem, not a behaviour one. I'm choosing a name that describes the dialog rather than the action, because one method serves all the flags.

It's a pure rename. Each `logout` is private, so only the call sites inside each class need updating. The flag values, messages and the logged-out check are unchanged. Merging the three copies into a shared helper would be a bigger step than the naming fix needs, so I'm leaving them separate. A test, if any, should confirm that flag 0 still gives the exit prompt and flag 1 the cache prompt.